The UiHelper utility class no longer compiles against the rest of the app. It still points at the old activities.MainActivity, the old fragments.FaceMagicFragment and a Settings fragment. The activity and fragment now live under the faceswapmagic packages. The class also reaches into internal members of libraries it has no business touching. These are the package-private RecyclerView.exceptionLabel() and an internal Firebase measurement type used for debug logging. UiHelper should build cleanly against the current package layout and public library APIs, so the app and its new Robolectric tests can compile and run. Existing callers should keep working.

Right now UiHelper imports MainActivity and FaceMagicFragment from packages that no longer hold them. Both are now under faceswapmagic.activity and faceswapmagic.fragments. It also imports a Settings fragment from the old fragments package. On top of that it calls recyclerView.exceptionLabel(), which is package-private in RecyclerView, so the call only compiles from inside androidx.recyclerview. And logDebugMessage takes a zzge from Firebase's internal measurement package and chains zzaA().zzd().zza(str) on it. That ties us to an unstable internal API whose names I can't vouch for.

For the package moves, I repoint the two imports to faceswapmagic. I'm not sure a Settings type is still reachable where the import expects it. setSettingsImage only calls getContext() on its argument, so I widen the parameter to androidx Fragment, which is already imported. Any settings screen that calls it still type-checks, and the comment about getContext being null while detached still holds.

For appendExceptionLabel I can't call the package-private method. Reflection would be brittle, so I append the same kind of description it builds myself. That is the view's toString, followed by adapter, layout manager and context, using the public getAdapter(), getLayoutManager() and getContext(). I add a comment saying so. The method's contract stays as it was: the builder is mutated and the returned string includes whatever it already held. A null adapter or layout manager just prints "null" through concatenation, so there is no crash.

logDebugMessage I delete outright, together with the zzge import. I still need to search for callers and make sure nothing references it. The other helpers stay untouched. A test should pin down that appendExceptionLabel keeps an existing prefix in the builder and that its result names the adapter and layout manager. It should also check that setSettingsImage sets the drawable when given an attached fragment.